The ads price and feature list in the ads settings screen is wired to the wrong theme colors type and pulls its icons from helpers that belong to unrelated screens: a network-text utility for the check-circle icon and a US bank account screen for the shield fallback. It does not line up with the colors object the rest of the ads settings UI passes around, and it ties the ads UI to code it has no business depending on. The block should take the same colors object as its neighbours and get its check and shield icons from the shared icon providers. Everything it draws should look the same.

AdsPriceContent is a two-argument composable lambda that switches on variant and draws rows from lines and text. Its colors field, constructor parameter and local copy in invoke are all typed as app.tasks2.ThemeColors2. It reads two fields from that object: i, tinted with alpha 0.8 for the check icon in the first layout, and j, the tint for per-item icons in the other. The check icon comes from app.ui7.NetworkTextUtils.getCheckCircleIcon(). When AdsSettingsUi.icons has no entry at an index, CollectionUtils2.Y returns null and the fallback comes from app.ui8.UsBankAccountScreen.shieldIcon().

The colors object the ads settings UI hands around is probably of type app.tasks2.w1_2, and the sibling content classes are being moved to it, for example ScreenContent4 replacing AsyncRequestBuilder in SelectableSurface. Keeping ThemeColors2 here would leave this class as the odd one out, so callers would need a conversion. An adapter or cast would be the quick fix, but I'd rather retype the field, parameter and local directly, as long as w1_2 exposes the same i and j colour fields. I still need to confirm that. The meaning of the name w1_2 is unclear to me, but the type is what callers pass.

For the icons, I want the providers that the icon-building code uses, not methods on screens that happen to expose them. That is xc.e7_2.g() for the check circle and yc.x9_2.d() for the shield. This matches how AdsSettingsUi now builds its cloud-off icon from xc.p7_2.e() instead of a ComposeHelpers2 method. The fallback path matters: icons always holds exactly four entries, so any item past index 3 hits the shield fallback. The substitute provider must return a non-null vector.

The code that constructs AdsPriceContent has to pass the new colors type, and I need to check those call sites. A test should render both layouts and pin down three things: the check icon is tinted with colors.i at 0.8 alpha; items one to four use inventory, bar chart, money off and cloud off in that order; a fifth line gets the shield icon tinted with colors.j.